The class that handles a failed support purchase and binds the leaderboard query parameters is hard to read and work on. It implements an interface and calls helpers whose names (F5.l_2, G5.j_2, e1.e_2, a6.h_2, s5.y_2, t5.j_2) give no clue what they are, so nobody can check the statement bindings or the time conversion without tracing them. Its neighbours are being moved to the real Kotlin runtime, SQLDelight and kotlinx-datetime types at the same time. It should speak those same named APIs, and both paths must behave exactly as they do now.

SupportMeErrorHandler is a single callable that switches on the int `i`. Kind 0 shows the purchase-failed toast, checks that the throwable is non-null, and logs "Failed to buy <sku>" under "SupportMe". Any other kind casts its argument to a prepared statement and reads start and end times from a LeaderboardQuery as epoch millis. It then binds the type ids from index 0, followed by nine fixed values at offsets `typeIds.size()` through `typeIds.size() + 8`. Both branches return a unit singleton. All of this sits behind names like `j`, `f`, `e`, `d` and `s5.y_2.a`, whose meaning is unclear from the names alone.

The problem is readability. The behaviour is fine. To review the binding order, someone has to already know that `f` binds a boolean, `e` binds a long, and `d` binds a string. They also have to know that `a6.h_2.f()` yields epoch milliseconds and that `G5.j_2.e` is a not-null parameter check. Related classes such as PlayerGameQueryLambda, BillingCallback and DelegateCallback are being moved to Function1, Intrinsics, SqlPreparedStatement, Instant and Unit in the same pass. Leaving this one behind would keep two vocabularies for the same thing.

My approach is a one-to-one rename to the library types:
- Function1 with `invoke` replaces the interface and `j`.
- `checkNotNull` and `checkNotNullParameter` replace the two G5 checks.
- `toEpochMilliseconds` replaces the time conversion.
- `bindBoolean`, `bindLong` and `bindString` replace `f`, `e` and `d`.
- `CollectionsKt.throwIndexOverflow` replaces the overflow helper.
- `Unit.INSTANCE` replaces the returned singleton.

I could also restructure the class, for example by splitting the two unrelated kinds into separate classes or turning the iterator loop into a for-each. I'm not doing that here. Callers construct this class with a kind value, so a split would touch those call sites. A straight rename keeps the change reviewable against the comments about index offsets.

The one real trap is argument order. `d` takes the value first and the index second, while `bindString` takes the index first. I have to swap them, or the call does not compile, since `bindString` takes an int index and a String. The boolean and long binds already take the index first, so only their names change. The offsets stay exactly as the existing comment describes: with n = 2, includeUntyped is at 2 and the final end value is at 10. The overflow check `i < 0` still calls the throwing helper and then `throw null`. That branch is only reachable past Integer.MAX_VALUE type ids. The comment saying the field names fit only kind 0 stays true, because the fields keep their names.

The other classes change the same way, and I should apply the same care with `bindString` argument order in PlayerGameQueryLambda. That class already carries a comment about the reversed order, and the comment will need rewording once both calls take the index first. The casts to `Product`, `ScorecardPlayerGameQueries` and `LeaderboardQuery` are unaffected. Whatever constructs these objects and calls them still needs a look, to confirm it calls them through Function1 and nothing else.

A test should run the default branch with a recording statement and two type ids. It should assert each id at indexes 0 and 1 and each typed value at indexes 2 through 10. In particular, start millis must appear at 5 and 9, and end millis at 7 and 10. A second test should drive kind 0 with a mock activity and check the toast, the log message and the Unit return value.